The shopping-cart row holders each call the cart presenter through their own differently named selection methods: one set for gift and goods rows, another for group rows. This makes selection handling hard to follow and keeps the rows out of step with the presenter's single, shared selection API. The gift-goods row should use that same shared API as the group rows, in edit mode and in both normal-mode check versions. What the user sees must stay the same: the checkbox behaviour, the selected counts, and the select-all and deselect-all effects.

When the gift-goods row's checkbox is tapped in edit mode, it updates the parent's selected count, calls deselectAll on the cart view, asks the presenter to refreshEditSelection, and redraws. In normal mode, the outcome depends on the checkVersion string. With "check", it leaves the checkbox and selectedNormalModel alone and passes a one-item List<CartItemsBean> to checkItems. With "all", it flips the checkbox and the model, rebuilds the count, calls refreshNormalSelection, then selectAll. The group holder does the same three steps with refreshEditState, checkGroups and syncCheckState. So the presenter has near-duplicate entry points for each kind of row.

I'm moving this holder onto the shared names: syncSelectedToCache for edit mode, selectGoods for the "check" path, and saveSelectionState for the "all" path. Because selectGoods accepts rows of any kind, its list has to be declared as List<ShopCarBaseBean>. Java generics are invariant, so a List<CartItemsBean> would not be accepted, even though CartItemsBean is probably a subtype of ShopCarBaseBean. That means importing ShopCarBaseBean. I'm keeping the call order as it is, because the comments rely on the count being rebuilt and deselectAll running before the presenter sync. Behaviour with an empty version also stays the same: nothing happens.

The presenter's remaining callers, such as the normal-group holder, are moving to the same API at the same time. A test should check three things. In edit mode, syncSelectedToCache is called once after the count is rebuilt. On the "check" path, selectGoods gets a single-element list with this row, and the checkbox does not change. On the "all" path, saveSelectionState runs before selectAll.